The distance matrix service still calls the old request dispatcher and the old coordinate formatting helper, which the rest of the SDK has moved away from. It needs to use the current networking and formatting entry points so it builds and behaves like the other request paths. Matrix requests and their results must not change.

Today getMatrix appends "&v=7" to the generated URL and hands the request to DataSetResolver.dispatch. The callback passes its response, text, status code and cache file on to notifyResult, so the listener is called from the dispatch callback and not directly. When useGeometry is set, the points string is built by formatting each MPPoint's lat and lng with CommonUtils.formatLatLng and joining them with '|'. Other loaders, such as CachedLoader and SyncTask, now send their requests through HttpClient.dispatch. This class still points at the old names, so I need to move it over too.

I am swapping names only. The call goes to HttpClient.dispatch with the same HttpRequestBuilder and the same lambda, and formatting goes to CollectionUtils.formatLatLng. I am not switching to the new MPLatLng type or rebuilding the URL. That would grow the change for no gain. I still need to check that CollectionUtils.formatLatLng gives exactly the same text as the old helper, including precision and separator, and that the callback parameters keep their order. A test should check that the generated points string and URL stay the same for a few points, including a single point, and that the listener is still called once through the callback.